The search results adapter starts its background lookups through a set of in-house reactive helpers. These cover channel opening, category labels, EPG program rows, group labels and EPG batches, and every call site repeats a hand-written subscribe block with its own try/catch that rethrows or wraps failures. Other parts of the app are moving to the standard RxJava 2 and RxAndroid library. This adapter should do the same, with behaviour unchanged: work still runs on the IO pool, results are still delivered on the main thread, and every subscription can still be disposed when the adapter detaches or clears its caches.

Today each asynchronous call in the adapter follows the same pattern. It wraps a callable in a `CallableSource`, moves it onto `RxSchedulers.io` with `subscribeOn`, and fetches a `LooperScheduler` from `MainThread.scheduler()`. It then pairs the success and error consumers in a `ConsumerPair` and subscribes through an `ObserveOnObserver`. That subscribe sits inside a try/catch that rethrows a `NullPointerException` as is and passes any other `Throwable` through `MiscHelpers.wrapFailure` with "subscribeActual failed". The resulting `ConsumerPair` goes into `disposables`, a `SearchLock(0)`. The EPG batch path also keeps it in `pendingSubscription` so `clearCaches` can cancel just that batch.

The problem is mostly that this is a private copy of the RxJava machinery. It is spread across eight near-identical call sites, and each carries boilerplate that the library already does internally. Neighbouring classes such as the channel logo loader and the subtitle lookup runnable are being moved to `io.reactivex` at the same time. This adapter shares its `disposables` field with the logo loader, so the field's type has to change with it. If this file moved alone, the two would no longer fit together.

I'll replace each call site with `Single.fromCallable(source).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`, and keep the returned `Disposable`. `disposables` becomes a `CompositeDisposable` and `pendingSubscription` becomes a `Disposable`. I'll keep the local `Scheduler mainScheduler` variable so each site still reads the same way. I could keep the try/catch as the films loader does, since it still subscribes a separate observer inside one. Here, though, the two-consumer `subscribe` overload does its own wrapping, so the explicit block is dead weight and I'll drop it. I'm deliberately not writing a shared helper for the eight sites. A straight swap keeps each one reviewable against its old shape.

For this to compile, every consumer class passed in has to satisfy `io.reactivex.functions.Consumer` for its value or for `Throwable`. That covers `ChannelOpenConsumer`, `CallbackDispatcher`, `CategoryConsumer`, `DispatchingCallback`, `EpgResultConsumer`, `ProgramOpenConsumer`, `ProgramErrorHandler` and `EpgBatchConsumer`. Every source (`ChannelOpenCallable`, `ChannelCategorySource`, `CategoryLookup`, `ProgramChannelSource`, `EpgBatchSource`) has to be a `java.util.concurrent.Callable`. Those classes probably need their interfaces updated, and I need to check them. Anything else that touches `disposables`, such as the detach path and `clearCaches`, must now use `CompositeDisposable` methods like `clear` or `dispose`. That also needs a look, as does removing imports that are no longer used.

There are edge cases. `Single.fromCallable` emits an error if the callable returns null, where the old source may have behaved differently. Some callables could legitimately return null today, and those would now reach the error consumer, so I should check each one. Because the raw `Single` type is used, the consumer generics are unchecked, which is acceptable but worth noting. Disposing `pendingSubscription` before it finishes has to leave the `CompositeDisposable` healthy, and RxJava handles that. Detaching the adapter must dispose every lookup still in flight, so no callback touches a recycled holder.

A test should pin down four things. Each lookup's result arrives on the main thread with work running off it. A callable that throws reaches the error consumer, not the caller of the bind method. Clearing or detaching stops pending callbacks from firing. And cancelling the batch through `pendingSubscription` leaves the other tracked lookups untouched.